The view-binding classes refer to their layouts and view ids by raw integers such as 2131428915 and 2131232625. Resource ids are reassigned whenever resources are added or removed, so these numbers can silently point at the wrong layout or view, or at nothing. The bindings should refer to their layouts and views by resource name, so they keep working when resources change.

Right now `inflate` passes the literal 2131428915 to `LayoutInflater.inflate`, and `bind` looks up the TextView with `ViewBindings.findChildViewById` using the literal 2131232625. These values only hold for one particular build of the resource table. Once resources shift, inflate may load some other layout, and `bind` may find no child. In that case it breaks out of `missingId` into the error path, or it returns a view of the wrong kind. The fix is to use the generated constants: `R.layout.lovewriting5_activity_text_five` for the layout and `R.id.text_view_lovewriting5_activity_text_five` for the TextView. That needs an import of `com.obtanix.lovewriting.R`. Keeping a table of the numbers would only move the same fragility somewhere else.

The same literal-to-R swap is needed in the other binding classes, such as FourthTextBinding and SeventhTextBinding and the lovewriting25 and lovewriting29 bindings. Each of them may also need the R import, which I still have to check. I leave the rest of `inflate` as it is: it still inflates with attachToParent false and then calls `parent.addView`, and with a null parent and attachToParent true that still throws. A test should inflate each binding and check that the root is a LinearLayout with a non-null TextView. That fails if a layout or id name does not match a real resource.